The print runner that fills a job's transaction data from the pending transaction no longer builds. It reads additional costs, vouchers, points and payment methods from the pending transaction's transaction, but that value is typed too narrowly to offer those lists. The per-item print run has a second problem: when a step is resumed from the cancel dialog, the dialog has no clean way to find the print job that step belongs to. I want the print runner to compile again and to copy the same four lists as before. Resuming a per-item print from the cancel dialog should continue the same job.

The runner has six nearly identical blocks, one for each print branch, and each fills `printTask.transactionAndItem`. Every block copies the item list and then wraps four relation lists in fresh `ArrayList`s: additional costs, vouchers, points and payment methods. It reads all four from `printTask.pendingTransaction.getTransaction()`. That getter probably returns the plain `Transaction` type, and those accessors live on `TransactionAndRelation`. So as written, none of these calls resolve.

The smallest fix is to cast the result of `getTransaction()` to `TransactionAndRelation` at each call site and import that type. Another option is to retype the getter on the pending transaction's class. That change would spread into every other caller of `TransactionAndItem`, and I don't want to take it on here. The casts keep the fix inside this file. The copying logic stays as it is, and so does the branch structure: fresh lists, the iterator filtering in the later branches, and the filtered `transactionItems` in the else branches. The cost is a runtime assumption. If any path fills `pendingTransaction` with a bare `Transaction` rather than a `TransactionAndRelation`, the cast throws where the old code would not even compile. I still need to check where `pendingTransaction` gets its transaction. My guess is that it comes from a relation query such as `getWithRelations`/`getById`, which returns `TransactionAndRelation`.

The second issue concerns the item listener. `PrintJob.ItemListener` is currently an empty interface. `printItemAt` casts the listener to a separate callback type just to call `onCanceled`. The cancel dialog's resume path casts its object to an unclearly named step class and reaches through `this$0.printer` to get the job. I'll turn `ItemListener` into an abstract static class. It will hold a final `printJob` set through its constructor, declare abstract `onNext`/`onError`, give `onCanceled` an empty default, and add `onStepSucceeded`/`onStepFinished` as defaults that forward to `onNext`/`onError`. That lets `printItemAt` call `listener.onCanceled()` directly. `PrintCancelListener` can cast to `ItemListener` and read `step.printJob`.

Because of this, the anonymous listener here must pass the job into the constructor. I hand it `printTask`, since that is the job whose `itemIndex` the listener increments in `onNext`. If the wrong job were passed, resuming from the cancel dialog would print items from a different job. The index reset to 0 before `printItemAt` stays as it is, because `onNext` increments before checking the bound.

Other pieces need to follow. Any other implementation of `ItemListener` has to become a subclass with a constructor argument, since interface implementations will no longer compile. `PrintCancelListener` changes with this work, and the old step class may become unused. I should also confirm that nothing else still casts listeners to the old callback type. The number-rule callback in the `PrintJob` constructor becomes a lambda, and `receiptPrintItems` gets a type parameter. Those are related cleanups.

A test should feed a pending transaction whose transaction is a `TransactionAndRelation` with non-empty costs, vouchers, points and payment methods. It should check three things: the job's `transactionAndItem` receives equal lists, those lists are distinct instances, and this holds in each branch. A second test should build the listener through this runner. It should check that `printJob` is the same `printTask`, and that resuming through the cancel dialog calls `printItemAt` with that job's listener and the same step.